The order edit screen in mobile onboarding no longer compiles against the current shared UI components. The button column, primary button, section header, list item, form field and radio group now expect different parameters, and the view model's billing-address checkbox handler has a new name. The screen should build again and keep its behaviour: the same confirm/continue label per use case, the same plan row with promo labels and chevron, the same radio choices, and the same legal and billing address inputs. The duplicated address field blocks should also be shared so they stay consistent.

The screen calls shared components with parameter names those components no longer accept. ButtonColumn takes `state`. PrimaryButton takes a `label` string. SectionHeader takes `textStyle` and `padding`. ListItem takes `headline`, `supportingText`, `trailingIcon`, `padding` and a `trailing` slot for the promo labels. MyBaseFormField takes `state`. RadioGroup takes `options`, `selectedOption` and `onSelectionChanged`. The checkbox row calls `model.toggleBillingAddress()`. Other screens in the module are being moved to the same renamed APIs, so the cause is the shared components changing, not anything in this screen's logic.

Most of this is mechanical renaming. ButtonColumn gets `scrollState`. SectionHeader gets `titleStyle` and `contentPadding`. MyBaseFormField gets `content = field`. The checkbox row and the Checkbox both call `onChangeUseLegalAddressAsBillingAddressCheckbox()`. PrimaryButton now takes a content lambda, so I move the `when (useCase)` into a `Text` inside it. That keeps confirm for OrderEdit and continue for MissingInfo. ListItem needs the most care because the names collide. The old `trailing` slot held the promo label column, and `trailing` now means the chevron slot. So the promo column goes into `content`, the arrow icon goes into `trailing`, and `headline` and `supportingText` become `text` and `textSecondary`. If I renamed these blindly, the chevron and the promo labels would end up swapped.

RadioGroup now takes `items` as a map from option to display string, with `selected` and `onSelectionChange`. The types appear to be nullable on the key side. For SimType I already build a map, so I only type it as `mapOf<SimType?, String>`. For the port-in group I build the map from `PortInRadioOption.values()` with `associateWith`, using the option's `getText()`, which probably already exists on that enum. Both callbacks receive a nullable value, and the screen's own callbacks want non-null. I unwrap with `!!`, since the map only ever contains non-null keys. Whether RadioGroup can ever call back with null needs a look, because if it can, this crashes.

The address section has two almost identical blocks: city select, street, house number, and apartment with horizontal padding. One is for the legal address and one for billing. Each sits inside `AnimatedVisibility` and renders nothing when its nullable field holder is null. I could rename inside each copy, but I would rather move the field column into shared code so the two can't drift apart. The legal address calls it as a composable, and the billing `AnimatedVisibility` takes it as its `content`. What I must preserve is the null case. With no legal form fields, nothing should appear under the alert. With no billing fields, only the billing header should show. The extracted code has to keep the null check on `addressFormFields` and `billingFields`, not assume they are present. I'll confirm that while writing it.

Beyond this screen, the other onboarding screens being moved to the renamed components need the same treatment. Any other callers of `toggleBillingAddress` need the new name. I haven't checked whether anything else still uses the old method.

A test should pin down the per-use-case button label, and that the plan row shows the chevron at the end with promo labels in the body when a discount has labels. It should check that choosing each port-in option passes the matching `orderType` to the callback. It should check that toggling the billing checkbox shows and hides the billing header and fields. And it should cover null `addressFormFields` and null `billingFields`: the screen should render without crashing and show nothing in their place.